The hand-maintained bean definition classes for the Kafka module do not compile cleanly. Their `build` methods are declared to return `Object` even though each class implements `BeanFactory` for a specific bean type. Some of these classes also refer to nested Micronaut types in a form javac does not accept. The definitions should compile as normal Java and return the concrete bean type, so that the module builds.

In the KafkaConsumerFactory definition, `build` currently declares `Object` as its return type. It constructs a `KafkaConsumerFactory` from three constructor arguments taken from `getBeanForConstructorArgument` and returns whatever `injectBean` hands back. Sibling definitions declare `BeanFactory<T>` and get the same fix, so `build` here should probably return the concrete type as well. I am changing the return type to `KafkaConsumerFactory`. Because `injectBean` yields `Object`, its result needs an explicit cast. The alternative is to assign the result to a typed local and return that, but the cast is the smallest change and keeps every definition in the same shape.

The cast is safe because `injectBean` receives the instance that was just created. I should confirm it does not substitute a different object. This file already uses `AbstractInitializableBeanDefinition.MethodReference`, so its references need no change. Some of the other definitions need their `$`-style nested type names replaced with dotted names. A test should compile the module and resolve a `KafkaConsumerFactory` from the bean context, checking that the instance is of that type and that its dependencies have been injected.